Picking a result in live-TV channel search does not play the channel that was picked. The search correctly lists matches such as 中央新闻 for the initials "ZY", but pressing OK on one lands on the wrong channel. Selecting a result must play exactly that channel.

Today the search hands the player three coordinates: page, group, and row. Each one comes from the wrong field. The page helper returns the channel's getGroupIndex. The group helper returns getChannelIndex. The row helper returns getSourceIndex. So every level is shifted by one, and OK jumps to the wrong place. The group and row fixes are simple: the group should come from getGroupIndex and the row from getChannelIndex. The item has no page field to read, so I look the page up in LiveGroupStore. It scans the largeGroups pages from index 1 and returns the first page whose groups contain the item.

I start the scan at 1 because page 0 is favourites. If a channel were also a favourite, starting at 0 would return the wrong page. The helper returns the page minus one, and the caller adds the favourites page back. If the channel is found nowhere, the lookup returns -1, so the helper gives -2. How the caller handles that still needs a look. The contains check relies on LiveChannelItem equality, which is probably identity, so that should be confirmed too. A test should use a source with two groups, type "ZY", press OK on the single result 中央新闻, and check that this exact channel is the one playing.